The HUD render method in PetHud copies its `settings` parameter into a one-letter local, `c`, and then reads `c.visible`, `c.scale`, `c.x`, `c.y` and `c.opacity` throughout a long, dense method. Anyone reading it has to keep that alias in mind. The method should refer to its inputs by their real names so it reads directly. This is part of a wider readability cleanup across the mod, which also covers unclear catch-variable names, a shadowing local and a misplaced comment. HUD behaviour must stay exactly the same.

Right now `render(g, mx, my, screen, settings, frame)` starts with `HudSettings c = settings` and from then on uses only `c`. That covers the null and visibility early return, the scale factor (`c.scale / 100F`), the percentage-based x and y placement, and the opacity-to-alpha mapping. The alias adds nothing. It is not a snapshot, because `HudSettings` is a reference, so `c` and `settings` point to the same object. The parameter is never reassigned in the method either. What the alias does do is force the reader to go back to the top of a method packed with several statements per line just to learn what `c` means.

The simplest fix is to drop the local and use `settings` everywhere it is read. I could rename `c` to something longer instead, but that would still leave two names for the same object. The parameter name already reads well and already appears in the method signature. The null check has to stay on `settings`, because the four-argument overload passes `PetClient.settings`, which may be null. The order of the checks stays the same, so `!settings.visible` is still only evaluated once `settings` is known to be non-null. `mc` stays as it is, since `Minecraft.getInstance()` is a real lookup, not an alias. The rest of the cleanup goes along with this: catch variables named `_exception` become `e`, the collection screen's local `h` becomes `hovered` so it no longer shadows the panel-height field, and the PetMotion note about unwrapped results moves onto `turn()`'s own doc comment.

Nothing observable should change. If a render test exists, it should check that a null or invisible `settings`, or an opacity of 0, still produces no drawing. It should also check that a given scale, x, y and opacity still place the box and alpha at the same spot, for example at scale 150 with a 480-wide GUI and x at 50.